The start screen's Start button and policy text both open the old Activity_Main. The app's main screen is now MainActivity in the cricguru package. Both entry points should land users on that current main screen, not the outdated one.

Right now FacebookStartActivity builds an Intent to Activity_Main in two places. The startButton listener starts it and then calls finish(), so Back does not return to this screen. The policyText listener starts the same activity but keeps the start screen on the back stack. The push-notification service and HomeFragment are being moved off older destinations too, so this screen has to follow. Otherwise it keeps sending users into a screen the rest of the app no longer routes to. I'm swapping the target class to com.velmelio.ipl2021.cricguru.MainActivity and importing it explicitly.

I'm keeping the back-stack behaviour exactly as it is: finish() stays only on the start button. The comments still name Activity_Main, and it's worth updating them. MainActivity also needs a manifest entry, which still needs a look. A test should check that each click launches MainActivity and that only the start button finishes this screen.